When the saved last position equals the size of the saved queue, restoring on launch points one past the queue's last song. The player should fall back to the queue's first song whenever the saved position is at or beyond the end. This matters because an out-of-range index can break playback or the song display once the user presses play.

On startup HomeActivity restores PlayerConstants.LAST_SELECTED_LIST and reads the saved position through AudioPlayerUtils.getLastSongPosition. It falls back to 0 only when lastSong is strictly greater than the list size. That is an off-by-one: a position equal to the size is also past the end. With one song and a saved position of 1, SONG_NUMBER becomes 1 even though index 0 is the only valid one. I'll change the check to greater-than-or-equal. I'll also update the comment so its example reads "5 or 7 gives 0" for size 5. SONG_PAUSED still gets set to true, so nothing starts playing on its own. I'm not adding a separate clamp to the last song, because the code and comment already choose "start from the first song" for out-of-range positions. I'm only making that rule cover the boundary.

The test in HomeActivityTest should pin down exactly that boundary. It saves a one-song list under LAST_SELECTED_LIST and position 1 under LAST_SELECTED_POSITION, starts home, and expects SONG_NUMBER to be 0. Because these are static players and saved preferences, I'll add an @After hook that calls TestLibrary.forgetTheLastTest so the state doesn't leak into other tests. Negative saved positions are not handled by this check, and that probably still needs a look separately.